In the area position screen, two things go wrong. First, after switching from the width or height field back to position editing, the X, Y, width and height buttons stay half-faded even though they are enabled again. Second, a value typed just before confirming can be lost, because confirm reports the old numbers. The buttons should always look as they act, and confirm should save what the user typed.

In the mode switch, the X/Y case re-enables all four buttons but never resets their alpha. The W and H cases fade the other buttons to 0.5f. So once width or height mode has been used, going back to X leaves the buttons enabled but dimmed. Width and height mode also never reset their own button's alpha, so a button faded in the other mode stays dim when chosen. I'll set alpha to 1f wherever a button is meant to be active. In X mode that means all four. In W mode it is the width button, and in H mode the height button. Toggling alpha per case fits the existing pattern, so there is no need to add a shared helper.

For confirmInput: text edits seem to go through a delayed callback on handler, which later calls applyInput. If the user confirms within that delay, posX/posY/areaWidth/areaHeight still hold the old values when onValuesChanged runs. I'll clear the handler's pending callbacks, call applyInput(editMode) synchronously, then notify. Clearing first stops a late callback from applying the input twice after confirm. I should check that applyInput copes with an empty or invalid field. A test should type a value, confirm at once and assert the listener gets it. It should also cycle W → X and check every button is back at full alpha.